The throttle and debounce handlers in ThrottleKt are built through the app's own "unsafe" lazy helper in ViewUtils, which probably skips synchronization. When they are first touched from several threads, each handler should still be created exactly once. The code should also stop relying on that helper.

Right now throttleHandler and debounceHandler are static Lazy fields built by ViewUtils.createUnsafeLazy around a HandlerProvider(0). Going by its name, that helper probably gives an unsynchronized lazy. If so, two threads hitting throttle or debounce at startup can each run the provider and end up with different handlers. That would break the keyed bookkeeping in threadStates and throttledKeys. I'll switch both fields to Kotlin's LazyKt.lazy. Its default mode is SYNCHRONIZED, and it keeps the same Lazy type, so callers reading getValue don't change. The provider argument stays as it is; what the 0 selects is unclear, and I'm not touching it.

The same swap goes into the other ViewUtils call sites, such as VerticalDaoProvider and SessionUserAdapter, and each loses its ViewUtils import. Whether ViewUtils can then be deleted needs a look. A test should race the first access from several threads and check that each lazy hands back one identical instance. It should also check that the two handlers stay separate objects.